The search screen no longer builds against the current card-fragment and search-component APIs. The card base class, the POI-pick listener helper, the card setup options and the search input widget now expose different signatures and property forms. The search fragment, its view and its view actions need to compile and behave exactly as before: same static-screen flag, hidden status bar placeholder, POI pick handling and history menus.

SearchFragment overrides things its base class has reshaped. It declares bindableView as nullable ISearchView, yet it always returns what the Hilt-injected Lazy provides, so a non-null override matches the base and is accurate. isStaticScreen is probably a property on the base now, so I override it with a getter returning true rather than a function. The card setup flag is now isStatusBarPlaceholderEnabled. setPoiPickResultListener takes only the fragment, so I drop the redundant second this. That last one needs a look: the listener should still be this fragment, or POI picks will stop arriving.

The same API move hits the neighbours. ContextMenuBuilder is now an interface whose callbacks take IViewModel?, and history items expose isPoi(), isQuery() and isCategory() as functions. SystemReport names its fields reportSource and context. The search input widget takes callback properties, and SearchView now calls requestSuggest and requestSearch directly. A test should confirm that a keyboard submit still runs a search, a history tap re-searches queries and categories, and the POI menu appears only for POI entries.